The app's code is split awkwardly across two namespaces. Shared helpers, entities, adapters and networking live under `com.solvivo.app`, while the chat screens and services sit under `com.solvivo.solrinor`. The application singleton is still called `MyApplication`, which says nothing about what it is. We want one consistent layout under `solrinor.app.xfb` and a meaningful name for the application class, applied across every screen, including the top-ten ranking screen. Nothing visible should change: ranking lists, the detail-view permission check and the city or user query parameters must work exactly as before.

Right now the ranking activity imports its adapters (`HeroesAdapter`, `TopRankAdapter`), entities (`Heroes`, `QueryScoreResult`, `TenRankInfo`), `HttpApi` and the utility classes from `com.solvivo.app`. It imports `ChatUserDetailDataActivity` from `com.solvivo.solrinor.activity.chat`. It reaches the logged-in user through `MyApplication.getSelf().getUserInfo()` in three places. The first is the item click handler, which decides whether the detail screen may open. The second is the nationwide/city rank task, which adds `City` when `isCity` is "1". The third is the score query task, which sends `city` when `b_key == 1` and `userid` otherwise.

I am moving those classes as part of a project-wide reorganisation. Adapters, entities, net, utils, and the chat activity and services all go under `solrinor.app.xfb`. The application class becomes `AgentApp`. `R` stays in `com.solvivo.solrinor`, and so does the application class itself, since the other screens import `com.solvivo.solrinor.AgentApp`. Once the old packages stop existing, this file will not compile until its imports and every `MyApplication` reference are updated. That is the whole reason for touching it.

I am doing a plain rename, not adding a forwarding `MyApplication` subclass or leaving type aliases in the old packages. Compatibility shims would keep two names alive for the same thing, and the point is to end up with one. The other screens being converted, the main screen and the friends-detail screen among them, already use the new names directly, so this file should match them. I also keep the application class in `com.solvivo.solrinor` rather than moving it, because the manifest probably refers to it there. That still needs a look so that the manifest's application name matches `AgentApp`.

Inside the method bodies I swap `MyApplication` for `AgentApp` token for token and leave the expressions' structure exactly as they are. The click handler's condition mixes `&&` and `||` across several lines. Re-wrapping it during a rename could quietly change how it groups, so I leave its shape alone and only change the class name. The same goes for the parameter-building branches: keys, values and conditions stay as they are. This task is a namespace move, and behaviour must come out identical.

Beyond this file, every other reference to the old packages has to move in the same step, or the build breaks. That covers other activities, adapters, services, and `getSelf()` callers in non-activity code, plus any layout XML or manifest entries that name fully qualified classes such as `ChatUserDetailDataActivity`. Reflection or string-based class names, if there are any, would not be caught by the compiler. Those are worth a search for the literal old package strings.

For verification, the main check is that the project compiles with no leftover `com.solvivo.app` or `MyApplication` references. Behaviourally, a test should pin down three things. First, tapping a ranking row still opens the user detail screen for the same user types and approval states as before, and does not open it otherwise. Second, the city ranking request still carries the user's city. Third, the personal score request still carries the user's `userid` while the building request carries the city. The chat detail activity should also still launch from the rank list after its package move.